The SDK's activities still put an explicit cast in front of every findViewById call, such as (ImageView), (TextView), (RelativeLayout) or (GridView). Lint and the IDE flag these casts as redundant, so the warnings bury the ones that matter. The casts also repeat the type already written in the field declaration, so the two can drift apart when someone edits them. I want the view lookups in the user-center "more" screen, and in the other activities that follow the same pattern, to be written without the cast. Nothing the user sees should change.

In onCreate of XYUserCenterMoreActivity, each view is looked up through ResourceIdFinder.getIdentifier and then cast by hand to its widget type before it goes into a field. That covers rootLayout and bgLayout as RelativeLayout, backButton, closeButton, vipButton and itemIcon as ImageView, gridView as GridView, and itemText and titleText as TextView. Two of these, itemText and itemIcon, are not read from the activity. They come from itemView, which is inflated with a null parent and does not belong to this screen's layout.

The casts are redundant because findViewById on both Activity and View is generic in the platform API, and Java infers the return type from the field being assigned. This probably depends on the project compiling against a new enough SDK, and I still need to check the compile SDK setting before relying on it. If the build is older, removing the casts would break compilation rather than change behaviour. The other option is to keep the casts and suppress the lint warning, but that keeps the duplicated type. Dropping the cast makes the field declaration the only place the type is stated.

Behaviour should stay the same. The compiler still inserts a checkcast at the assignment, so a layout whose view does not match the field's type still throws ClassCastException. It throws on the same line as before, only without the cast written out. A missing id still gives null, and the calls that follow, such as backButton.setImageBitmap, fail the same way as they do now. The View.findViewById calls on itemView follow the same rule, so they also need no cast. I need to confirm that every target field is declared with its concrete widget type. A field declared only as View would still compile, but later calls that need the specific type would not.

The same change goes into the other activities that use this pattern, including the announcement, help, real-name, privacy description, download tip and mobile-shake screens, so the codebase stays consistent. No new logic is being added, so the check is a clean build with the redundant-cast warnings gone. After that, a quick open of each affected screen should show that the views still bind and respond as before.